The promo screen does not behave correctly around buying promos. If a user taps "buy 1 mln" before their registration request has come back with a user id, the purchase still goes ahead: the box level resets and money leaves the counter, all without any user to attach the promo to. In addition, after one successful purchase the buy button can stay stuck even when the balance still covers another promo. A second purchase should work when funds allow, and an unregistered user's tap should change nothing.

Right now buyPromo in SecondFragment disables and un-clicks buy1mln right away, then zeroes FirstFragment.boxlevel and goes on to spend, with no check that userId is set. So when the registration call has not answered yet, a tap still takes the money and resets the box. I am adding an early return when TextUtils.isEmpty(userId). I put the check inside buyPromo, not just on the button's enabled state, because userId arrives asynchronously and the button's state is driven only by the counter. The registration callback also calls getActivity().runOnUiThread directly, and that can hit a detached fragment, so I guard it against getActivity() being null.

Once buyPromo has run, the button is left unclickable, and initViews only resets enabled from counter >= koef. Clickability has to come back as well, so initViews will set it to clickable every time. The bonus panel's click handler adds bonuscounter and saves it, but it does not refresh the views, so the button state falls out of date. I will call initViews there too.

On the test side, the existing purchase test now starts with 10_000_007. It buys once, then taps again and expects a second promo and a counter lowered by 10_000_000, after which the button is disabled and button1's alpha is 0.5. The new test stops the server so that registration can never answer, opens the promo screen, taps buy, and checks that box level stays 3, counter is unchanged, and the stored user id is still empty. It restarts the server on the same port in a finally block.